Version checks compare Build.VERSION.SDK_INT against bare numbers such as 30, which forces readers to remember which Android release each number is. Replace these with the named release codes so the intent reads clearly. Runtime behaviour must stay exactly the same on every API level.

In PlaylistLoader, when an activity is present, the code reads the expanded flag and sets the requested orientation to sensor-landscape or unspecified. It then fetches the window's WindowInsetsController only when SDK_INT is at least 30, and null otherwise. If the controller is non-null and the player is full, it hides the system bars. The literal 30 is correct, because getInsetsController arrived in that release, but nothing in the line says so. I'll compare against Build.VERSION_CODES.R instead. It has the same value and names the release. I'm not adding a helper or a comment: the named constant says the same thing with less code, and the other version checks being updated are getting the same direct swap, so this one stays consistent.

The comparison operator has to stay >= exactly so the boundary doesn't shift. On API 29 and below, the controller stays null and the bar handling is skipped. The file already references Build, so no new import should be needed. Other literal SDK checks in the project probably need the same pass. A test should pin down that on API 29 no insets controller is used and no bars are hidden, and that on API 30 the bars are hidden when full.